The check that saved playing queues survive a restart lives in two places. The data-layer test writes the music and video queues and then re-initialises the data holders by hand, while the app start-up test covers the same restore through the real launch path. One fault therefore breaks two tests, and the data-layer suite strays from its own subject. The full-field restore check should live only in the start-up test, and the data-layer suite should cover just PlayerDBHelper's rules and the media-store loaders. Its description should say so.

Right now `queuesSurviveARestartWithEveryField` in DataLayerTest does several things. It stores two songs and two videos through `PlayerDBHelper.updateMusicLatestPlayingQueue` and `updateVideoLatestPlayingQueue`, with one video given `playedTimes` 7. It then calls `PlayerMusicDataHolder.init` and `PlayerVideoDataHolder.init` directly. After that it checks every stored field: song id, title, data path, album and artist ids and names, track, year, duration and dateModified, plus the video's id, title, channel, thumb URL and play count. Finally it empties the music queue, re-inits, and expects an empty list and a current index of -1.

The restore behaviour belongs to start-up, and the start-up test now exercises it the way the app really does. It runs `app.onCreate()` after storing songs with non-default track, year and dateModified values and a video with `playedTimes` 7. It also makes the second items current beforehand, so it checks that the first item comes back as current. That covers the field round-trip through the true path. The DataLayerTest copy reaches into the holders' `init` directly, which shows less and duplicates the same assertions. I could instead keep the data-layer version and thin out the start-up one. But start-up is the path users actually hit, and keeping the check there also tests the wiring in `onCreate`. So the data-layer copy goes.

In DataLayerTest I drop that test, the now-unused holder imports, and the phrase about stored queues in the class comment. The comment then describes only the PlayerDBHelper rules and the media-store loaders. I also need to check whether `ArrayList` and the `song`/`video` helpers are still used by the remaining tests, so I don't leave dead code behind.

The edge case I must not lose quietly is the emptied queue, which should come back empty with index -1. Only the removed test asserts it as far as I know, so I still need to look at whether the start-up test or another test covers it. If nothing does, the start-up test should gain that case rather than the check disappearing.

What has to stay pinned down after this is that a restart through `onCreate` restores both queues in order, with every song and video field intact, including track, year, dateModified and `playedTimes`. The first item should become current no matter what was current before. The data-layer suite should then stay focused on the DB rules and loader grouping, such as album titles, song order and artist album counts.